When a notification's date arrives with no time part, such as "2024-01-10", formatting it crashes because the code assumes a "T" separator. The notification should still show its date, for example "10-Jan-2024", instead of failing on the whole list.

Right now datetimeformatwith_ splits the input on "T" and reads separated[1] as the time. If the string has no "T", the split returns one element and that read throws ArrayIndexOutOfBoundsException. The method's own comment documents this. The date half parses fine on its own; only the time lookup fails. I want a date-only value to produce the date with an empty time, so "2013-06-20" gives "20-Jun-2013,". That keeps the output shape predictable for callers.

The smallest fix is to guard the index: use separated[1] when the length is over 1, otherwise use an empty string. I'd rather do this than catch the exception around the whole method, because a catch would also hide real parse failures. The downstream 24-hour-to-12-hour handling then gets an empty time, and I still need to confirm it copes with that. I'll update the comment to match. A test should build a notification dated "2024-01-10", open the notification list, and assert the date text starts with "10-Jan-2024".